The view-binding code in FloatStyleSettingActivity's initView, and in several other activities and fragments, still casts the result of every findViewById call explicitly, for example (TextView), (RadioButton) and (SeekBar). The casts add noise to every line and lint flags them as redundant. The codebase should drop these casts consistently across the project, so binding code is shorter and easier to read, while behaviour stays the same.

Right now initView assigns each field with an explicit cast in front of findViewById: mIdTitleBar as TitleBarView, the two TextViews for the save folder and choose-folder entries, six RadioButtons for the ball actions, and two SeekBars for alpha and width. After the lookups it registers this activity as the click listener on mIdChoseFolder and the radio buttons. The casts were needed when findViewById returned a plain View. Since the SDK made it a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant.

I'll remove the casts and leave the ids, field assignments and order untouched, and apply the same treatment in the other activities and fragments. In the fragment, the lookup goes through rootView, and the same inference applies. Where the result is stored in a local, such as tv_Title in AddNoteActivity's title click handler, the declared local type drives the inference in the same way. I'm not switching to view binding or a binding library. That would be a larger refactor with its own risks, and the goal here is only cleanup.

One thing to keep in mind is that this relies on the project compiling against an SDK level where findViewById is generic. That probably already holds, but the compile SDK setting still needs a look. A mismatched id or type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test logic is needed. A clean build, plus opening each affected screen to confirm the views bind and the click listeners still fire, should pin this down.